The UI screens read their images and the image-resize helper from a separate holder class, while the assets themselves are loaded elsewhere during startup. Asset ownership is split across two places, so it is easy for a screen to read a field that the other class never populated, and every new image has to be wired in twice. Screens such as the level-select canvas, main/options menu, thumbnail grid, scrolling text and splash screen should read every image, and the resize helper, from the one class that loads them at startup. Layout, hit-testing and drawing must stay exactly as they are.

Right now this canvas pulls every asset through static fields on ImageCache. The constructor calls ImageCache.resize on buttonBgImage to build buttonBackground and selectedBackground, and fills buttonImages with the easy, medium, hard, difficult and back labels. paint() draws uiBackgroundAlt, modeImage, the select and unselect buttons, the back selected and unselected frames, the today-special images, the help image and the reset prompt, yes and no images, all from ImageCache. Many of these are also used for pointer hit-testing through their widths and heights. activateMainButton passes ImageCache.selectedBackground2 and ImageCache.lockImage into levelGrid.setup.

The underlying problem is that assets have two owners. The startup loader is where images actually get created, and ImageCache is a second static namespace that the screens depend on. I want a single source: every screen references Initializer directly, so the fields each screen reads are the same ones the loader fills in.

I could keep ImageCache as a thin forwarding layer, or copy references into it after loading. Both keep the split alive. A copy can go stale or stay null if it runs in the wrong order, and a forwarding layer is one more thing to update whenever an asset is added. Pointing every use at Initializer is purely mechanical. It keeps each field name, so Initializer.backSelectedImage stands in for ImageCache.backSelectedImage, and any name the loader does not declare becomes a compile error instead of a null at draw time. That is the failure I would rather have. Once no reference to ImageCache remains, it can probably be dropped, but I need to confirm that across the project first.

The arithmetic has to stay exactly the same. That covers the 3 * width / 2 - 15 and 8 * height + 10 sizing of buttonBackground, the getWidth() - 3 and getHeight() - 50 sizing of selectedBackground, the -15 and +20 offsets, and the touchTop and touchBottom calculations. Only the class qualifier changes. There is one ordering concern. The GameCanvas constructor calls resize and reads buttonUnselectImage immediately, so Initializer has to finish loading before this canvas is constructed. I will check that the startup sequence still guarantees this now that the fields are read from the loader directly.

The same substitution has to happen everywhere else that touches these assets. The main and options menu sizes its panels from button and panel and assigns the sound, vibration, play, options, help and quit labels. ThumbnailGrid reads levelImages, unlockUnselectedImage, unlockSelectedImage and lockImage. ScrollText draws buttonBgImage, and SplashCanvas passes it to the options screen's startAnimation. SplashCanvas.stopAnimation also clears a loadingActive flag, and that flag now lives on GameState rather than GameCanvas2, so that reference moves too. Further files probably hold more references, and I will search for every remaining ImageCache and GameCanvas2 usage so none is left behind.

To verify, the project must compile with no ImageCache references left. After that, the level-select screen should render the same at a given screen size. Tapping the easy-through-difficult buttons, the today-special button, back, help, and the reset yes and no buttons should still hit the same rectangles. levelGrid should still receive the same background and lock images, and the thumbnail grid should compute the same column count. The splash should still clear the loading flag when its animation stops.